The abstract callback on AppBarStateChangeListener is named `a`, which tells nobody what it does. Every screen that reacts to the app bar collapsing has to override it. It should be called `onStateChanged`, so overrides read clearly and new subclasses are easier to write. Behaviour must stay exactly the same.

Today each subclass of AppBarStateChangeListener overrides a method named `a` that takes the AppBarLayout, a State and a float offset. In RankListActivity it turns off pull-to-refresh on the swipe_layout when the state is COLLAPSED and takes the else branch otherwise. It is hard to tell what `a` means without opening the base class. I'm renaming the abstract method to `onStateChanged`, which is the name SquareTopicDetailActivity's log line already uses. I'm not adding a second, delegating method, because that would leave two names for one hook.

This is a pure rename, so every override has to move in the same step, or the Kotlin `override` and Java `@Override` declarations stop compiling. That covers the Kotlin and Java subclasses: DramaRankActivity, MysteryDetailActivity, NewRankListFragment, UserAuthorActivity, BookDetailActivity, DramaHallFragment, SquareTopicDetailActivity and SpineStoreActivity. SpineStoreActivity declares nullable parameter types, so its signature needs to keep matching the base declaration. I'll also search for any direct callers of `a` on this listener. A build that compiles every subclass is the main check. Beyond that, a test should confirm that collapsing the bar still disables refresh here.